A recycled message row can end up showing the portrait of the user it displayed before, because a slow portrait load from the earlier bind finishes after the row is rebound. The row should always keep the portrait of the user it now shows. The tests also need to stay free of leftover background threads.

Every bind in MessageUserListAdapter that has a user to show starts a new PortraitLoaderTask thread. The holder is reused across binds and nothing records which user it currently belongs to, so whichever loader finishes last sets the image. I plan to store the user name on the holder at each bind so the loader can probably check it before applying the image. The alternative would be cancelling earlier threads, but the adapter keeps no handle on them. A comparison on the holder is simpler. The new screen test holds the ChatApplication lock to delay kim's refetch until the row shows lee. It then waits until no PortraitLoaderTask thread is running, idles the main looper, and expects the default grey portrait.

Tests that wait for threads by class name are only reliable if background threads from other tests have finished. So I am adding a shared running helper in TestSupport. In the ChatApplicationTest case that pushes messages, I also wait until no SfsEventHandler thread is alive, which checks that each event's handler thread ends once the event is handled.